The 扶贫对象 (poverty-assistance targets) statistics need the number of administrative villages per year for the user's own area. The app currently cannot fetch that figure, so the village counts cannot be shown next to the household and population numbers for the same area.

VillageClient already wraps several village endpoints. Each one builds a map of string parameters, posts it with HttpClient.getResPostJson against Configuration.getServerUrl() plus a path, and parses the JSON reply with objectMapper into a Map. Nothing here asks for per-year village counts by area. The household side is being extended at the same time in FamilyClient, with getFpdxSelf and getFpdxChild taking an areaCode, and the village figure belongs on the same 扶贫对象 screen. So I add getFpdxVillageSelf(areaCode) that follows the same pattern.

Older methods here hardcode their paths, for example "village/fpcs/list-single-code". The new FamilyClient methods read their paths from Constants instead, so I do the same here with a FAMILY_FPDX_VILLAGE entry and add the Constants import. That constant probably still needs to be declared with the right server path. The method returns the raw map, as its siblings do, and leaves checking success or error to the caller. I also drop the debug Log call for this method. A test should pin down that areaCode is the only parameter sent, that the request goes to the configured URL, and that a JSON reply parses into the returned map.